The callback named `SignInCallback2` has a numbered name that says nothing about its job: it delivers a `ResultResponse` to an `AuthResultCallback`. It also reads like a variant of `SignInCallback`. It should carry a name that says what it handles, and the tests should use that name.

Today `SignInCallback2` implements `ApiResponseCallback`. It keeps only the result callback and ignores the handler, as its class comment says. In `AuthCallbacksTest`, an `onSuccess` with a `ResultResponse("user")` passes the plain string "user" to the result callback. The class also appears in the failure-status loop next to `SignInCallback`. The trailing "2" wrongly suggests it is a second version of sign-in handling. I am renaming the class to `ResultResponseCallback` after the response type it consumes, and I am keeping the constructor signature and behaviour unchanged. That way the rename stays mechanical and does not turn into a merge with `SignInCallback`.

In this test the only things to update are the two construction sites: the success assertion that expects "user", and the array of callbacks whose failure texts must reach the status. Other references in production code probably exist and still need a look. The tests should keep pinning both behaviours unchanged under the new name.